The restart lambda for a single bar in the bar chart still extends the project's own lambda base class and returns its own unit singleton. The rest of the Compose lambdas are moving to Kotlin's standard lambda base and `Unit`. This one should follow, so that all of them match and interoperate with Kotlin function types.

BarChartTimeline captures a value, maximum, color and bar width. Its invocation forces bit 1 on the changed flags through S.d_2.X, calls UiHelpers.renderBarColumn, and returns A_2.a. That is a project-local unit value that stands in for Kotlin's Unit, and the class extends S4.j, which is probably a homegrown lambda base. The same switch to kotlin.jvm.internal.Lambda and Unit.INSTANCE is being made in the sibling restart lambdas (BarChartLambda, SheetSectionLambda, SheetContentLambda, TextContent and others). I keep R4.e_2 as the implemented interface to limit the scope. Swapping that interface for Kotlin's Function2 would touch every call site.

I keep the flag handling and the render call unchanged. The only behavioral difference is the identity of the returned object. Any caller that compares the result against A_2.a, or relies on S4.j members, still needs a look, along with the constructor's super call, which must now pass a matching arity to Lambda. A test should invoke the lambda and assert that it returns Unit.INSTANCE and that renderBarColumn receives flags with bit 1 set.